Across the activities, every `findViewById` result is cast explicitly, as in `(Toolbar) findViewById(R.id.toolbar)`. These casts add noise and probably draw redundant-cast warnings now that `findViewById` infers its return type. The calls should read without the casts and behave exactly as before.

In `RSBaseActivity`, `makeToolbarFlat` and `setupToolbar` both look up `R.id.toolbar` with an explicit `(Toolbar)` cast before the null check. The same pattern repeats in the other activities for progress bars, buttons, frame layouts, the `ViewPager` and the `RecyclerView`. Since `findViewById` is generic over `View` subtypes, the assignment target already fixes the type, so the cast is dead weight. I'll drop it at each call site and leave the surrounding logic alone, including the null checks and the try blocks around tinting and elevation.

I won't add wrapper helpers or switch to view binding, because that would reach well beyond a cleanup. The casts sit at call sites in several activities, so each one has to be edited, and I still need to search for any that remain. Runtime behaviour doesn't change. If an ID ever resolved to the wrong view class, it would still fail with a ClassCastException at the assignment. A clean compile without redundant-cast warnings is enough to check the work.